Images and voice notes in item details don't work against our backend. Media under the backend's /media/ path needs the login token, but the image loader never sends it. Relative image and audio links also resolve against a fixed host instead of the server the app is configured for. The voice note player has its own problems. A second tap while it is still preparing misbehaves. A player that fails to set up is left behind. Closing the detail doesn't release the player or its stream. Media should load from the configured server with the token, and playback should behave and clean up properly.

Today the shared authImageLoader in MarkdownParser is a bare Coil ImageLoader, so it sends no Authorization header. Relative image URLs beginning with "/" get a hardcoded host prefixed, and the audio link matched by audioRegex (always /media/…) is built the same way. With a backend that protects /media/, images fail. On any other configured server, both kinds of media point at the wrong place. The fix for the URLs is to prefix ApiClient.baseUrl with its trailing slash trimmed, since baseUrl probably ends in one.

For the token, I'll give the loader its own OkHttpClient with an interceptor that reads ApiClient.getAuthToken() on every request rather than capturing it once. That matters because the loader is a lazy singleton and the user may log in after it is built. The header should only go on requests whose URL starts with the base URL plus "/media/". It shouldn't go to other image hosts that markdown might reference, and with no token the request goes through unchanged. Putting the header on each ImageRequest would also work, but every call site would have to remember it. The interceptor keeps it in one place.

For audio, togglePlay currently treats an existing player as restartable. It seeks to 0 and starts it, even if the playing flag is already set while the async prepare is still running. On a preparing player that is an invalid-state call. If the flag is true and the player exists but isn't yet playing, the tap should just return, and the prepared listener starts it. When preparation throws, the MediaPlayer is never released, even though the code still stores it in playerState. I'll release it and return before the assignment, so the next tap creates a fresh one. The player also outlives the bubble, so a DisposableEffect keyed on Unit will release whatever mediaPlayer holds on dispose.

Nothing else in this file needs to change. I should check that ApiClient exposes baseUrl and getAuthToken as used here. Tests in the day view suite need seed to accept an extra "detail" field.

Tests should pin down two things. First, opening a tile whose detail contains an image under /media/ makes a request carrying "Bearer <token>", which a server context on /media/ can record. Second, with ShadowMediaPlayer in EMULATE mode and media info registered for the audio URL: two taps leave exactly one player in PREPARING, idling the looper past preparation moves it to STARTED, and closing the detail dialog leaves it in END.